On the info screens, the shimmer placeholder in the native-ad slot never goes away when an ad fails to load. Users are left with an animated loading box that never resolves. The placeholder should disappear on a failed load as well as when an ad arrives.

Right now `shimmerView` is set to VISIBLE in `onCreate`. The only thing that sets it to GONE is the ad-placed path, which clears `adContainer`, adds the ad view and then hides the shimmer. The failure listener passed to `builder.c(...)` is an empty `c_2` whose `b(i_2 error)` does nothing. So when a load fails, the shimmer stays up for good. The comments say this openly, and the behaviour repeats on every screen built from this template.

The smallest fix is to hide the shimmer inside `b`. Since `b` is an anonymous inner class, it can reach the activity's `shimmerView` field directly. The sibling screens that use a named `public static final class AdLoadFailListener` need that class made non-static to reach the field. I don't add a retry, and I don't collapse the container's height, because that is a separate decision. This probably means the empty slot keeps its space. The comments that promise the shimmer "stays" must be reworded to match. A test should simulate a load error and assert the shimmer's visibility is GONE, and should check that the success path still hides it.